The SAS ad listener interface and its callers use the SDK's unclear short names, like a_2 for the ad view. That makes the ad code hard to read and maintain. The interface should refer to the ad view type by its readable SDK name.

Right now SasAdListener declares onLoadFailed, onDismissed and onAdLoaded with a parameter of type a_2. SasAdDelegate forwards events to these methods from its overrides of c_2. Those overrides are also single letters: a, b, c, e, f and h. SasAdView implements the listener and drives b_2, d_2 and l_2. None of these names says what the type or method does. The SDK exposes the same types under readable names: BaseAdView2, AdDelegate, AdUrlBuilder, SimpleAdView and MraidView. So I am switching to those names rather than adding comments or wrapper types.

The interface's import and three signatures change to BaseAdView2, and all arguments stay unchanged. The change has to land together with its implementors. SasAdView must change its overrides and its field types. SasAdDelegate must rename its overrides to match AdDelegate, for example f becomes onAdLoaded, and its super calls follow. Any other implementors of SasAdListener probably need the same update and still need a look. No behaviour changes, so the main check is a clean compile. A test could confirm that SasAdDelegate still forwards a load failure and a successful load to the listener.